The add-to-cart analytics code on the outlet menu search screen calls single-letter methods (a, b, c, d) on the Google Analytics ecommerce Product, ProductAction, ScreenViewBuilder and Tracker. These are not the SDK's public method names, so the code is hard to read and probably does not build against the library. It should use the SDK's named methods and send the same hit as before.

When a unit is added from search results, this method builds an analytics Product. Its id is the product id and the unit id joined by "#". It also carries the product name, the unit's computed price, the quantity, the store name and custom dimension 1 set to "Variant". It then makes a ProductAction("add") with the store name, attaches both to a ScreenViewBuilder and sends the hit through appTracker. Every call uses an unclear one-letter name, and the same letter does different jobs depending on the argument type. For example, a takes the id string, the price and the custom dimension. So I need to map each call by its argument. The id becomes setId, the name setName, the price setPrice, the quantity setQuantity, the store name setBrand, and the dimension setCustomDimension. On the ProductAction, d becomes setProductActionList. On the builder the calls become addProduct and setProductAction, the final call becomes build, and the tracker call becomes send.

The values passed in must stay exactly as they are. Only the method names change, not what the hit reports. The same pattern appears in OutletMenuListActivity, OutletMenuProductActivity, AnalyticsManager, SplashActivity and the Picasso calls, so those get the same rename. A check should confirm that the sent hit carries the "productId#unitId" id, the quantity, the store as brand and as the action list, and the "add" action.